The item class behind the lantevia fish is called QuacrystalfishaItem. The name looks like a typo and does not fit the naming of the other Aqua Crystal item classes, so it is hard to find and confusing to read. It should get a clean name that matches its siblings. The registered item id "lantevia_fish" and the item's behaviour must stay exactly the same.

Today LANTEVIA_FISH in AquaCrystalModItems is registered under "lantevia_fish" with QuacrystalfishaItem::new. That class only forces Rarity.RARE onto whatever properties it receives. The leading "Qua" and trailing "a" are unclear and break the pattern of AquacrystalgunpowderItem and AquacrystalingotItem. So I'm renaming the class and its constructor to AquacrystalfishItem and updating the import and the method reference here. Nothing about behaviour changes. The registry name "lantevia_fish" stays as it is, so worlds, recipes and models that use that id are unaffected. Going further and renaming the item id to match would break existing saves, so I'm not doing that.

Because this is a plain Java class rename, any other reference to QuacrystalfishaItem will fail at compile time. Other usages probably don't exist, but I still need to search for them. A clean build is the main check. A simple test could also confirm that LANTEVIA_FISH resolves under "lantevia_fish", is an AquacrystalfishItem, and reports Rarity.RARE.